The suspend helper that redeems a stamp card and then saves the list's scroll offset is misleadingly named after scrolling. Several of the names inside it are misleading too, such as the error-message label on what is really the user id. Give these clear names so readers understand what redeeming does, without changing behaviour.

Today `restoreScrollPosition` does two things. It reads `observeUserId()` through `fragment.sessionHolder` and, when a card id is present, collects a `RedeemStampCardFetch` flow. Each emission triggers the pending retry. After that it stores the scroll view's `scrollY` in `fragment.selectionIndex`. The name describes only the last step. The lambda parameter is called `errorMessage` even though it holds the user id, and `selectionIndex` is really a scroll offset. I rename the function to `redeemStampCard`, the field to `scrollPosition`, and the holder to `authService`. I fix the comments to say "current user id". Renaming is better than splitting redeem and scroll-saving into separate calls, because the ordering matters: retry collection has to finish before the offset is read.

The callers need the same renames. `StampCardsObserver` launches the helper from the redeem button and scrolls back using the field. The `StampCardInUi` KDoc refers to the old name. The test imports and calls the helper too. The field and holder renames on `SyroNiaFragment` probably live in files I still need to check. The test should keep pinning down that a card with a null id never reaches the API. In that case the customer's AZ-KOFFIE stamps stay at 10.